The Robolectric test for the add-classification screen is fragile. It idles the main looper for a second as a delay, taps the cover itself, and then relies on the Compose rule's timed waits. Coil's crossfade depends on a clock that Robolectric never advances, so Compose may never go idle. PictureSelector also ignores a tap that comes too soon after the previous one, even across tests. The test should pick a cover and save a classification reliably, whatever other tests ran before it.

Right now the test grants the image permission, idles the main looper for one second, taps the cover placeholder, and then calls pickCover with only the app and a file. After that it waits with compose.waitUntil(5000), first for the view model's coverPath and then for the activity to finish. The one-second idle is there so a second tap is not rejected. That only works because of timing, and it does nothing about the crossfading image, which keeps Compose busy because SystemClock stands still under Robolectric.

The fix belongs in the shared helpers, not in this one test. Once the cover is picked, the picked image probably loads through Coil, so I install an image loader with an interceptor that turns crossfade off, through loadImagesWithoutCrossfade(app). pickCover will take the ComposeTestRule and do the tap itself. Before tapping, it resets DoubleUtils.lastClickTime through reflection, so forResult's 600 ms guard never swallows the tap, no matter when an earlier test clicked. That removes the need for the looper idle, the Looper import and the Duration import. Other tests that pick covers or show images need the same changes: the other activity tests and the bookshelf fragment test.

For waiting, I switch to a shared waitUntil in the module package instead of compose.waitUntil(5000). compose.waitUntil depends on Compose being able to idle, which is exactly what broke here. What the helper does between checks still needs a look. The assertions stay the same: no classifications before, one afterwards labelled "一二三四五六", and its cover copied into filesDir. The test should pin down that saving works after a picked cover, even when it runs right after another test that tapped.